The response handling in the image detail screen is hard to read. Locals are called obj1, obj11, obj12, result1, result11, msg1, isSucess1 and b1. Someone tracing how the result URL or the error message is pulled from the nested JSON has to keep re-reading which object is which. Sibling screens are getting the same kind of tidy-up. The wanted outcome is a screen whose variable names say what they hold, with the same requests, the same database insert, the same dialogs and toasts, and the same decoding as today.

Request 85's response handling parses the response into obj1 and switches on its "code". On 200, it takes the "data" string and parses it again into obj11. It pulls the inner object with optJSONObject into obj12 and compares obj11's "status" with "0". On success it reads "result" and "photo_key" from obj12, sets targetPath, inserts a history row and opens the result activity. On failure it builds msg1 from obj12's "errmsg" first and then obj11's "errmsg", runs it through decode, and shows a dialog. The other codes show obj1's "message" in a dialog or a toast. Nothing here is broken in behaviour. The names are the whole problem: three JSON objects at three nesting levels, all named obj-plus-digits.

I'm going with names that follow the shape of the payload. jsonObject is the outer response. data is the raw string under "data". dataJson is that string parsed. resultJson is the inner "data" object. status, isSuccess (fixing the misspelling), resultUrl and errmsg cover the rest. I'm not reusing msg for the error text because msg already holds the raw response in the same case block. Reusing it would not compile and would blur the two meanings. In the upload path, b1 becomes bitmap. The catch variable in decode becomes a plain e.

I considered pulling the nested parsing into a helper method or a small result class. That would change the structure, and the point right now is readability with zero risk. So the control flow stays as it is: the same try/catch, the same switch arms, the same order in which the two errmsg sources override each other. The only expression-level edits are ones that cannot change results. status.equals("0") ? true : false becomes status.equals("0"). In the compression helper, the temporary qualityBitmap is dropped and decodeByteArray is returned directly, still inside the same try with the same catch returning null.

The main risk with renames in Java is collisions. I still need to check that no other local called bitmap is in scope where b1 lives. I also need to check that data, status and dataJson don't clash with locals in the enclosing method. A field with the same name would only be shadowed, which is fine, but a local of the same name would not compile. In decode, renaming the catch parameter to e only works if no enclosing local or parameter is already named e. That needs a look at the method's start. The errmsg override order has to stay exactly as it is, inner object first and then the outer status object, because the dialog text depends on it.

Nothing outside this file depends on these locals. The sibling activities are getting parallel cleanups: super-resolution, color recover and image recover. Those are separate edits and don't depend on this one. I'll keep each file self-contained.

A test should pin down that behaviour is identical. With a 200 response whose inner status is "0", targetPath and the inserted row should get the "result" value and the "photo_key". With a non-zero status, the dialog should show the outer errmsg when both levels carry one, the inner one when only it does, and an empty decoded string when neither does. Each non-200 code should still surface the outer "message". decode should still turn \uXXXX sequences into characters and leave a malformed sequence as literal text.